The layout switch sheet for article lists still reads the theme and the default layout through the old context members, `themeUtil` and `settings`. The rest of the app now gets these from the theme manager and from the Preferences class, and the new article list screen depends on them. So the sheet has to be brought over to the same sources.

With the sheet moved over, it should choose its dark or light styling from the same place as the list behind it. A layout saved as the default should also be the one that lists without a layout of their own pick up.

Today `LayoutSwitchSheet` reads `context.themeUtil.isDarkTheme()` in several places: the apply-to-all button's icon tint and background, its text and icon colours, the rounded top background of the sheet frame, and the save button tint. It reads `context.settings.getDefaultLayout()` when the module has no layout of its own. The save handler writes the choice back with `context.settings.setDefaultLayout(layout)` and then calls `context.dataManager.resetFeedLayouts()`.

The application context now exposes a `themeManager` and a `preferences` object. The new `FeedItemListFragment` already reads `appContext.themeManager.isDarkTheme()` for its background, and it implements `LayoutSwitchSheet.Listener`. `Preferences` has gained `getDefaultLayout()`, which returns "CARD_LIST" when nothing is stored, and `setDefaultLayout()`, both keyed on "DefaultLayout". If the sheet keeps going through the old members, it either stops compiling once those members go, or it reads a different store than the list does. Then a saved default would not show up in the list.

The fix is a direct rename at each call site: `context.themeManager.isDarkTheme()` in place of `themeUtil`, and `context.preferences.get/setDefaultLayout` in place of `settings`. I am not adding a wrapper or caching the dark flag in a field. Every branch already asks per call, and keeping it that way keeps the change small. The colour resources and the layout string comparisons such as "LIST" stay the same.

One edge case is a module whose layout is empty. It falls back to the preference, and with nothing stored that is "CARD_LIST". The sheet must then highlight that button and not leave none selected. I should still check whether the old `settings` store used the same key or default, because a user's earlier choice might otherwise seem to reset. I also need to confirm that `context` is the `ApplicationContext` carrying these new fields, and look for other callers of `themeUtil` and `settings`.

A test should open the sheet over a module with no layout, pick a layout, press save, and check three things. The "DefaultLayout" preference should hold the chosen string, the listener should fire, and the list behind it should rebind in that layout. A second test can switch to the dark theme and check that the sheet frame uses the dark rounded background.